On the fault list screen, scrolling for more sometimes asks the server for the same page again instead of the next one. This happens when rows from a page are dropped as duplicates, or when a page comes back short. The list then stalls or repeats requests. Loading more should always fetch the page after the last one actually loaded. A pull-to-refresh should still start again from page 1.

Today `requestData` works out the next page from `dataArr.size()` divided by `ListDataDefaultSize`. It forces page 2 when that quotient is 0 and otherwise uses quotient plus one. The row count only stands in for the page count when every page merges in full. Duplicates are dropped on merge, so the count can lag behind. A loaded page 2 that adds nothing still leaves 20 rows, and page 2 is asked for again. Any count above the page size that is not a multiple of it also maps back to a page already seen. The sibling list screens use the same formula and have the same fault.

I'll stop deriving the page from rows and track it directly in a `loadedPage` field that starts at 1. A load-more asks for `loadedPage + 1`. I capture the requested number in a final local so the response callback can use it. I set `loadedPage` only when the response is accepted, where the list is cleared on refresh. That way a refresh resets it to 1, and a failed or rejected request does not advance it. Keeping the duplicate filter is still right, since pages can shift when rows are added server-side. A test should check three things: a load-more after a fully duplicate page asks for the following page, a refresh resets to page 1, and a failed request leaves the next page unchanged.